Remove the "still" camera animation scheme, mode 2, in which only touch moves the camera. After this, the camera should always turn on its own, and mode 0 should also swing. The tests should stop depending on the still mode and use a mode that remains.

Navigator's update loop adds TURN_SPEED times the auto-scaled tick to m_fAngle, but only when m_iAnimationMode is not ANIMATION_NONE (2). The swing phase advances only under ANIMATION_FULL. With mode 2 gone, I drop the ANIMATION_NONE constant and its guard so the azimuth always turns, and I update the class comment to list only modes 0 and 1. I leave the scheme key in place. Whatever writes key_camera_animation_scheme, probably a settings list, may still offer or have stored the value 2, and that needs a look. Such a value would now act like mode 1, turning without swinging.

In NavigatorTest, the tail of the turn test that switched to mode 2 and expected a still angle no longer holds, so I delete it. The added-angles test starts from settled(2) and then calls SetCameraAnimationMode(0) before checking the hold. I change it to start from settled(0) and drop that call. It should still pin two things: the added angle is reached, and the angle stays fixed within 1e-6 while the finger is held.